When a login attempt fails, the app still stores the entered credentials, the timezone, the app type and the permission from the server's reply as if the login had worked. This affects username/password login and phone login. For phone login it also writes the server-supplied password into the "user" preferences. A wrong password therefore overwrites the last good login info, and later automatic logins or permission checks can run on bad data. Login details should be saved only after the server confirms success.

All three login paths in LoginHelper send a login command and take the server's response (CMD03_ServerLoginRespond, or CMD49_ServerRespondPhoneLogin for phone login). Each then calls saveLoginInfo with the credentials and the permission from the response, and only afterwards returns or assigns cmd.result. The save happens whatever the result is. A rejected login writes the attempted username and password, and the failure reply's permission, over whatever was stored before. In the phone path it also stores info.name and info.pass from a failed reply, and puts info.pass under "password" in the "user" SharedPreferences.

The smallest fix is to wrap the persistence in each path in a check of cmd.result. For the phone path, the SharedPreferences write goes inside the same check. Another option is to move saving out to the callers, which would change every call site. Nothing else needs to change. The return values stay as they are: cmd.result is still returned or assigned to ret.

There is one edge case. In the first two paths cmd.info is dereferenced for the permission, and in the phone path info.name and info.pass are read. On a failed login the server may send an empty or null info. Before this change that would throw inside the try and be treated as an exception. After it, a failure with null info simply returns false. The phone path still reads cmd.info into a local variable first, but it does not dereference it until inside the check. A test should cover three things: a failed response leaves the stored login info and the "user" password untouched, a successful response saves them, and a failure reply with null info returns false without an exception.